A SurePreference declared in preference XML cannot be inflated, because the two-argument context-and-attributes constructor that the inflater uses is missing. Its icon can also stay hidden after a recycled view had it set to GONE. Both should work reliably when the preference appears in screens.

Right now SurePreference offers a constructor that takes context, attrs and defStyle, plus one that only sets the layout resource. The preference inflater uses the two-argument context/attrs form, so declaring the preference in XML probably fails. The simplest fix is a two-argument overload that chains to the three-argument one with a defStyle of 0. That keeps the attribute reading in one place instead of copying it. While I'm in that constructor, I also see that the TypedArray from which the icon is read with getDrawable(0) is never recycled. I'll recycle it after the drawable is read.

In the bind logic, the icon view gets set to GONE when there is no icon. But the branch that does have an icon only sets the drawable and never makes the view visible again. A reused view that was hidden earlier would keep the icon invisible. So the icon branch also sets View.VISIBLE. A test should inflate the preference from XML, and it should bind a view first without an icon and then with one to confirm the icon shows.